When a screen that loads data in the background is rotated before the load finishes, the results never show up. In category search, a rotation during the search leaves an empty list instead of the found places. The same happens on other loading screens, such as place details, weather, nearby places and photo viewing. Users who turn their phone while waiting see nothing. A screen rotated mid-load should still end up showing its results.

For the category search screen I want a test that reproduces the rotation race. The test has to rotate the screen while the search is still running. Under Robolectric's paused looper, AsyncTasks run on a real executor, so the timing is hard to control. I need a way to keep started tasks waiting, recreate the activity, and only then let the tasks run. ShadowPausedAsyncTask.overrideExecutor gives me that. I pass an executor that only collects the runnables into a list. A second helper resets the executor to null and runs the collected runnables on the test thread. It iterates over a copy of the list, so a task that schedules more work doesn't disturb the loop.

I put holdTasks and runHeld as static helpers in CategorySearchTest next to the existing await. The viewer and nearby/details/weather tests can import them statically, as they already do with await. The other screens need the same fix. PoiDetailsActivity, for instance, currently restores any saved non-configuration state. It should restore only state whose load had finished, and load again otherwise. The category search activity probably needs a similar check, which I still have to confirm.

The new test opens SearchPlacesActivity with CategoryId 2. It calls setup then recreate while the tasks are held, then releases them. It waits until the list has entries and asserts exactly 4 rows, the same count the stub server returns for that category elsewhere. That pins down that the recreated activity, not the destroyed one, gets the results.